The `@Override` annotations across the live red-packet dialogs, view holders and adapters carry trailing comments that name the supertype each method overrides, for example `// androidx.fragment.app.Fragment`. These comments are noise. They can go stale when a class hierarchy changes, and they clutter the code. The annotations should be plain `@Override` everywhere, and behaviour should stay exactly as it is.

In `ReceiverListWindow`, every override is tagged with a comment naming the type it comes from. `onCreateView`, `onViewCreated` and `onDestroyView` point to `androidx.fragment.app.Fragment`. `getDialogHeight` and `clearCache` point to `com.talnero.livesdk.live.BaseAnimDialogFragment`. The compiler already checks the override relationship, so the comment adds nothing it enforces. It also risks being wrong if `BaseAnimDialogFragment` ever redeclares one of the `Fragment` methods. I strip the comment and keep the annotation. Dropping the annotation entirely would lose the compile-time check. Keeping the comments would mean maintaining them by hand. The explanatory comments inside method bodies, such as the note on the 390 dp height, stay, because they say something the code does not.

The same cleanup goes to sibling classes so the package reads consistently: `ReceivedWindow`, `SendRedPacketWindow` (including its anonymous listeners and callbacks), `GoldViewHolder`, `GiftViewHolder`, `PacketGiftAdapter` and `PacketGoldAdapter`. Other files in the package probably need the same sweep. This touches only annotations and comments, so it needs no new test. A clean compile confirms every `@Override` still resolves to a real supertype method, and the existing dialog behaviour should be unchanged.